The spending period informer no longer builds because it still reads the current, last and typical amounts through the old field names. Those amounts now expose `value` and `currencyCode`. The three informer entries should show the same formatted amounts as before.

In `PeriodDetails.toInformerViewModel`, each of the three entries (current period, last period, typical) passes `amount` and `currency` from its amount object into `SpendingAmountFormatter.formatAmountWithStyledFraction`. Elsewhere the `Amount` model is built as `Amount(value = ..., currencyCode = YmCurrency(...))`, and `SpendingAmountFormatter.difference` reads `.value`. So those old names no longer match the model, and this mapper probably fails to compile. I read `value` and `currencyCode` instead. The labels, colour and formatter argument stay as they are. The formatter is now an object holding `formatAmountWithStyledFraction`, so the qualified call still resolves, but I should check that its third parameter accepts a `YmCurrency`.

I am not renaming the formatter's parameters or adding adapters. The model change is broader than this file, so this call site should simply follow it. A test should build the informer from known current, last and typical amounts. It should check that each entry pairs the right period label with the amount formatted in that amount's own currency, including both whole and fractional values.